The pinned-section adapter holds its list differ as an opaque type `d_2`, with a `d_2.Config` constructor call and an item count read through `c.a()`. Nobody can tell from this what the adapter depends on. The differ should be the ordinary paging-library async differ, configured and queried through its documented API. That keeps the adapter readable, and it keeps it in line with the history screen's paging code, which is moving the same way.

The adapter builds its differ in the constructor. It hands over a ListUpdateCallback that forwards inserts, removes, moves and changes to the matching notifyItemRange calls, plus a config made from the caller's DiffUtil.ItemCallback and ArchTaskExecutor's IO executor. getItemCount returns `c.a()`. From its use this is plainly AsyncPagedListDiffer, because HistoryActivity reaches into `historyAdapter.c` and is being rewritten to use `mPagedList`, `mSnapshot`, `mMaxScheduledGeneration` and `getItemCount()`. So the field's type has to become AsyncPagedListDiffer<Object> right here. If it doesn't, that activity code will not compile. The field stays public and keeps the name `c`, so the outside reference still works.

Here `d_2.Config` becomes AsyncDifferConfig.Builder with setBackgroundThreadExecutor set to the same IO executor. That keeps diffing off the main thread as it is today. I leave the main-thread executor to the builder's default, which I believe is the main thread. I should confirm that against the library version we use. The anonymous callback stays as it is. Other subclasses and callers of `c` probably need the same renaming, so I'll search for uses of `d_2`. A test should submit two lists and check that getItemCount follows the differ. It should also check that insert and remove notifications reach the adapter.